The onboarding account-help lambda fetches its text through an unclearly named helper in an unrelated checkout package and casts to an unclearly named composer type. It should resolve the account help string directly with the standard Compose types, so the code is readable and independent of that package.

Right now `invoke` casts its first argument to `m` and hands everything to `v1.a`. That includes the changed flags, the composer twice, the key -354884345 and `R.string.account_help_section`. I can't tell from the call what `v1.a` does beyond probably looking up that string. Depending on a checkout UI class for an onboarding label makes no sense. I'll cast to `Composer` and return `stringResource(account_help_section, composer, 0)` directly. This matches how the neighbouring lambdas are moving to `Composer`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`.

One behaviour I want to keep is that `changedArg` must be a `Number`. So I still cast it and call `intValue()`, even though the value is unused, and a non-Number still throws. Without `v1.a`, its key argument goes away, so I need to check whether it did anything besides resolving the string.

A test should confirm that invoking the lambda in a composition yields the account help text. It should also confirm that passing a non-Number flag fails.